The AV sync and floating-guide video rows no longer agree on how their guide video player is held. The preference still keeps it in a generic reflection-based holder whose player must be cast, while the fragment and the surface listener expect differently named fields, so these pieces do not fit together. The AV sync row also calls Samsung's fine-volume method directly on AudioManager. I want one typed player holder used the same way by both preferences, the fragment and the surface listener, with unchanged mute, unmute, pause and resume behaviour for the guide video.

Today AvSyncVideoPreference keeps a reflect.call.AudioHost in mediaHolder and creates a new one on every bind. When it updates the video's volume, it locks the holder, casts its mediaPlayer to MediaPlayer and sets the volume to 0 or 1. Playback is muted if the video is not playing, or if it is playing and audioManager.semGetFineVolume(3) returns 0. Otherwise it is set to full volume. The rest of the code expects something else. AvSyncFragment reads videoPreference.playerHolder and holder.player, and PreferenceVideoSurfaceListener calls videoHelper.play and videoHelper.release. Those names do not line up with this class, so the pieces do not fit together.

I'm adding a small typed PlayerHolder in app.media. Its synchronized play creates a looping MediaPlayer into the surface, and its synchronized release frees the player and nulls it. I could instead rename this class's field to match the fragment's playerHolder/player names. But UnClickableVideoPreference already uses audioHost, and the fragment is being edited anyway, so I keep the existing field names mediaHolder and audioHost and change only the type. The player field becomes mediaPlayer, typed as MediaPlayer, so the casts go away. For the fine-volume read I go through SemAudioManager.getFineVolume(audioManager, 3) rather than the raw sem method. This keeps the vendor call in one place, and the stream and the zero check stay as they are.

The other callers change to match. The fragment reads mediaHolder.mediaPlayer under the holder's lock for pause and start. The surface listener calls mediaHolder.play and release for variant 0, and audioHost.play and release for the unclickable row. UnClickableVideoPreference now builds a PlayerHolder on bind.

For edge cases, mediaPlayer is null before play, after release, and when MediaPlayer.create fails. Every caller must keep the null check inside the lock, which is why play and release are synchronized on the same monitor. Each bind replaces the holder, so a surface that is still live could refer to the old one. Whether the old holder is released in that case still needs a look. A test should check three things. When the media fine volume is 0 with the video playing, the player goes to 0. When it is non-zero, the player goes to 1. When the video is not playing, the player is muted. It should also check that a null player is skipped without error.